The followed-users list screen misbehaves in a few cases. When a failed request or a server error message comes back, the pull-to-refresh spinner keeps spinning. When a page returns no data, load-more stays on and keeps asking for empty pages. A refresh started while an older request is still running can mix stale results into the new list. The wanted outcome: the spinner always stops, paging ends when a page comes back empty, and a refresh does not show results from a request that is already in flight.

Right now `refresh()` only sets `hasMore` back to true and `pageIndex` to 0, then calls `requestConcernedList()`. An earlier request that is still running can come back after this. Because `pageIndex` is already 0, its data may get handled as though it were the fresh first page. I plan to cancel the pending request through `ApiClient.cancel` using the request code 852, which is probably the one `requestConcernedList` uses; I still need to check that. In the response handler, the error branch shows `DialogHelp.showMessage` but never calls `stopRefresh()`, which is why the spinner stays. I'll call it there too, before the dialog.

When `json.Data` is null or empty, the current code does nothing beyond calling `stopRefresh()`. Load-more therefore stays enabled and the next pull asks for the same page again. I'll add an else branch that calls `listView.setPullLoadEnable(false)`. I'll leave the entities and `pageIndex` alone and update the comment to match. A null `json` still only stops the refresh. Tests should cover three things: an error response stops the refresh, an empty page turns load-more off, and a refresh cancels the in-flight call.